Two problems show up around the user's location. First, an exception thrown by whoever collects the user-location flow is silently swallowed and logged, as if the location lookup had failed. Collectors need their own errors to reach them. Only failures from the location lookups themselves should be logged and end the flow quietly. Second, when the geocoder leaves out a component such as locality or admin area, the location titles show the literal word "null", for example "null, France". Missing parts should simply be left out of the displayed names.

Today `userLocation` is built with `flow { try { … } catch (t: Throwable) { Logger2.rootTree.error(t) } }`, and the `emit` calls sit inside that try block. When a downstream collector throws while handling an emitted value, the exception surfaces from `emit` and lands in the same catch. It gets logged and dropped, which breaks the flow's exception transparency and hides collector bugs. Catching `Throwable` there also traps cancellation. I will drop the inner try and attach the `catch` operator to the flow instead. It only intercepts exceptions from upstream, meaning the `locationAvailability` lookup, the cached-location read and the fresh fix, and lets anything thrown by the collector propagate. The documented contract stays: at most two values, never null, and lookup errors are logged and end the flow without rethrowing. I will reword the KDoc so it says "errors from the lookups" and not "any error". Wrapping only the awaits in try/catch would also work, but it is more fragile than the operator, which exists for exactly this purpose.

For the names, `fullName`, `undertitle` and `recapTitle` are built by calling `reduce { one, two -> "$one, $two" }` over lists of nullable geocoder fields, so any null is interpolated as "null". I will switch to `filterNotNull().joinToString(", ")`. A missing component then just vanishes, with no stray separator. One edge case: if every component is null, the result becomes an empty string where it used to be "null, null". Callers that display these titles probably need a look to check that an empty title is acceptable.

Tests should pin down three things. An exception thrown inside the collector propagates to it. A failing lookup completes the flow without throwing. Names come out right when locality, admin area or country is null, including when all of them are null.